Callers of the editable table need two things it does not offer today. They want to choose a sort mode as a number instead of only a true/false switch. They also want to be told whenever the table's cell contents change, so that forms using the table can react, for example by marking data dirty or refreshing.

Right now EditableTable only offers setSortEnabled(boolean), which stores sortEnabled. Its change notification is only the table-model listener API that every JTable already has. Callers using a numeric sort mode, or wanting a plain ChangeListener, have to translate for themselves. I add setSortMode(int), which treats 0 as off and any other value as on by delegating to setSortEnabled. That way the flag keeps one source of truth. I also add setChangeListener, which wraps the listener in a TableModelListener on getModel() and fires a ChangeEvent whose source is the table.

Edge cases matter here. The listener attaches to whatever model is current, so if setModel is called later the listener stays on the old model. Each call adds another listener rather than replacing one. Callers probably need checking for this. A test should pin down three things: mode 0 turns sorting off, nonzero modes turn it on, and editing a cell fires stateChanged with the table as the event source.